The number picker's view model still extends the old base view model and reads its intent-extra keys through the old string helper. Other view models now share a common activity-launching base and a common constant decoder. This one should match them, so the codebase keeps a single base and a single helper.

Today NumberPickerViewModel extends BaseViewModel. Its showResult builds an Intent, puts FunctionType.NUMBER_PICKER.key and the current pickerData value under two keys taken from B0.KdKdW_2.da, then calls startActivity with ResultManagerActivity and true. Sibling classes such as BsRecordViewModel and LaunchViewModel are moving to base.ActivityLauncher and CommonUtils.decodeConstant. If this class stays on the old pair, the old base and decoder cannot be retired. I would rather switch it fully than leave a shim behind, since the other view models already use the new names.

The change is small. I swap the superclass and the imports, and I route both extra keys through CommonUtils.decodeConstant. The startActivity(intent, class, boolean) call stays as it is, so I still need to check that ActivityLauncher offers that same signature and that the other fields behave as before. A test should check that showResult starts ResultManagerActivity with the function key and the picker record under the same extra keys as before.